The live-score test pretends to be the cricket build by swapping the application's base context inline through reflection, and then restores it. That setup is only in this one test. Other tests now need to drive the tennis and football builds in the same way. The "answer as another sport's package" behaviour should be one shared test helper that every test uses the same way, with the original context restored reliably.

Right now liveScoreReadsItemsOfItsFeedInAnotherSportsApp gets the application from RuntimeEnvironment and takes its base context. It uses ReflectionHelpers to set mBase to a ContextWrapper whose getPackageName returns "com.ht.training.cricket". It taps the first row of listView1 on the live screen, and restores mBase in a finally block. The mechanism works, but it lives inside one test. The new SectionsTest cases need the same trick for tennis and football, and for them it has to cover launching the main screen, not just a tap. Copying the reflection block into each test would spread the fragile restore logic around.

So I am moving it into the Screens helper class as a generic method that takes a package name and a Callable. It swaps the base context, runs the job, and restores the original in finally, so a throwing job cannot leave the app answering the wrong package for later tests. Returning the Callable's result lets this test stay a single line that yields the Intent. After that, the Context, ContextWrapper, RuntimeEnvironment and ReflectionHelpers imports in this test are unused and go. The test's assertions stay as they are: the intent still targets DomParserEg and SplashScreen.strElementByTag is still "item". That confirms the behaviour is unchanged.